The email contact holder still routes adding and re-verifying an email through the old profile repository entry point, while the rest of the profile screens are moving to the profile model. Email contact changes should go through the same path as phone and address edits, so that profile caching stays consistent.

Today EmailValueHolder builds a ContactDto with type EMAIL. For a new email it calls getProfileRepository().addContact. For a changed email it sets the captcha response and calls updateContact(contactDto, contactInfo.contactValue, ""). The profile model is now the single place that wraps these calls, and its mutating methods call invalidateProfile() first. Going around it means a later profile load may return stale contact data. The phone holder, the view model and the address fragment are being switched over as well, so email should follow.

The model's update method is named updateContactVerification and takes the contact, the old value and a code, in the same order the holder already passes. I keep the empty string for the code. I also need to check that ProfileModel exposes addContact. A test should show that adding or updating an email invalidates the cached profile and that the old value reaches the service unchanged.